Storing the engine's instruction queue wrapper does not round-trip: its queued entries are bound to XML as the wrong class, so a stored queue cannot be read back as submissions. Pending activity steps should survive storage, so a stored process can resume them.

The wrapper holds `instructionQueueList` as a list of `StorableActivityInstructionSubmission`, but its `@XmlElement` says `type = ActivityInstruction.class`. JAXB uses that declared type for each entry. Writing therefore goes through the wrong class's mapping. Reading creates `ActivityInstruction` objects inside a list typed for submissions, which probably fails with a ClassCastException as soon as an entry is used. I point the annotation at `StorableActivityInstructionSubmission` and drop the import that no longer has a use. I could remove `type` and let JAXB infer it from the generic, but stating it keeps the binding obvious. The element name `activityInstructionList` stays as it is.

This only matters because the submission class is now fully storable. It writes `entryState` next to the signature and context id. Its getters rebuild the instruction and fetch the context from `ContextCache` after unmarshalling. Queues stored under the old binding probably won't read back, which needs a look. A test should marshal a wrapper holding a submission and unmarshal it. It should then assert that the entries are submissions and that `activityContextId`, `entryState` and `definitionSignature` survive.